The BDT classes, SinglePortBdt among them, raise errors through ExStdlibHelper.newException with bare integer codes such as 73, 48, 38 and 35. A reader cannot tell what a given failure means without looking the number up somewhere else. A typo in one of these numbers would also go unnoticed, because nothing ties it to the real error table. I want every error raised from the BDT open, iom and send/receive paths to use the runtime's named error codes. The code then says what each failure is, while callers keep getting the same numeric values they check today.

In SinglePortBdt every failure path goes through ExStdlibHelper.newException with an empty first argument, a context string like "iom()", "iom(key)" or "iom.open", and a literal integer. The literals follow a clear pattern. UnknownHostException turns into 48 and IOException into 38. An unexpected message type (the check on getKeyFromService.getType() != 6), the "BDT service inactive" case and the bad-key paths turn into 73. The timeout branch in the open switch, which first calls unopenKey, uses 35. MultiPortBdt uses the same numbers, and the abstract Bdt base uses 67 for IOException in receive and send.

The numbers carry meaning, but only for someone who remembers the error table. The runtime package already has CurrentComm, BdtCurrentComm and IPCMsg, and I'm expecting ClassicComm there to define the matching named codes: E_IPC_CORRUPT, E_HOST, E_SCALL, E_TIMEOUT and E_IPC_BROKEN. I still need to confirm that each constant holds exactly the literal it replaces: 73, 48, 38, 35 and 67. That check matters more than anything else here. Callers and anything else that reads the code off an ExStdlib depend on those values, and a silent remap would change behaviour while looking like a pure cleanup.

Each number's meaning comes from the context it sits in. 48 shows up where a host fails to resolve, and also in MultiPortBdt's catch-all Exception handler in iom(), so it is E_HOST. 38 sits on raw IOException, which is a system call failing, so it is E_SCALL. 73 marks protocol-level surprises such as a wrong reply type, an inactive service, a corrupt key or an IllegalArgumentException, so it is E_IPC_CORRUPT. 35 is the timeout branch, so it is E_TIMEOUT. In Bdt, 67 marks stream failures during send and receive, so it is E_IPC_BROKEN. I keep the existing mapping even where it looks odd. For example, SinglePortBdt's UnknownHostException handler in open still passes "iom()" as its context string, and one InterruptedIOException branch in MultiPortBdt maps to E_SCALL rather than E_TIMEOUT. Reclassifying errors would be a separate, behaviour-changing decision, and this work is meant to be purely about readability.

I could also define private constants inside each BDT class or in a small shared BDT constants holder. That would just add a second copy of the table, and the two would drift apart. Referencing the runtime's own definitions keeps a single source of truth. A plain import of ClassicComm is enough and doesn't pull in more than these classes need. I'm not changing the messages, the context strings, or the cleanup calls that run before each throw, such as closeStreams(), close() and unopenKey.

The same change has to happen in MultiPortBdt and Bdt so the BDT package becomes consistent. Each of those files needs the ClassicComm import next to its existing runtime imports. After that I should search the package for any remaining newException calls with numeric literals so none are missed. The check `getType() != 6` in iom() is a message-type value, not an error code, so it stays as is. Whether it deserves its own name is a separate question.

For tests, the useful assertion is that each ClassicComm constant equals the old literal: E_IPC_CORRUPT is 73, E_HOST is 48, E_SCALL is 38, E_TIMEOUT is 35 and E_IPC_BROKEN is 67. Beyond that, a test can push SinglePortBdt down a path that is easy to trigger, such as an unresolvable host or a reply of the wrong type. It should assert that the resulting ExStdlib carries the same code as before, so any future renumbering in ClassicComm is caught.